Message type codes are written as bare numbers. The user-enter message, the chat wrapper in getMqttMsgString, and the service's switch and broadcast extras use 1, 2, 3, 17, 19 and 44. The named type values should be used throughout, so the codes cannot drift apart and the dispatch is readable.

Right now UserEnterMessage sets its type field to 1, with a comment saying it matches TYPE_USER_ENTER. getMqttMsgString always builds an MQTTMsg with 2, and its doc comment says that means TYPE_CHAT. In the service, the message handler switches on the parsed type with literal cases 1, 2, 3, 17, 19 and 44, and for 1, 2, 3 and 17 it puts the same literals into the intent extras. The factory already names these codes. If a value changed in one place, the other places would silently disagree, and the comments exist only to paper over that.

I'll replace each literal with the matching MqttMsgFactory constant: TYPE_USER_ENTER, TYPE_CHAT, TYPE_PRESENT, TYPE_BAN_CHAT, TYPE_BLOCK and TYPE_BOX_COUNT. The now-redundant comment goes away. The switch cases need these constants to be compile-time static final ints, which I should confirm before relying on them. Behaviour should stay identical as long as each constant equals the literal it replaces, so that mapping needs checking one by one. A test should pin down that getMqttMsgString serializes type equal to TYPE_CHAT. It should also check that each incoming type still broadcasts its matching KEY_TYPE extra.